Several UI tests repeat the same setup by hand: open the main screen, log the rider in, pick cash payment, then step back. The schedule test also flags its tariff as step-by-step itself. This boilerplate should live in shared test helpers so the tests state only what they actually check.

Today the schedule test builds its tenant from TaxiRun.tenant() and then sets "step_by_step" to 1 on the first tariff, next to the LINK type settings. Its test body, like the pre-order test, opens MainTaxiActivity through TaxiRun.openMain, calls Rider.login with Rider.PHONE and Rider.pay("CASH", ""), and later calls TaxiRun.back(). The order of these calls matters: autoAdvance(false) comes before the back step. I want one helper, Rider.payingCash(app), that opens main, logs in, pays cash, returns to main and hands back the activity. I also want a TaxiRun.stepByStep() tenant factory, so the step-by-step flag has a single home. The LINK type overrides stay in this test because they are specific to it.

The risk is ordering. With the helper, the back navigation now happens before autoAdvance(false) rather than after it, so I need to confirm that going back to main does not depend on the server auto-advancing. The tests should still see the address list fill in and the pre-order chip show up.